The aspect-woven setters on PdpEvmSkeletonBindingImpl store the root meal fragment and view model in fields named differently from the ones the generated binding base declares. So the stored references don't land where other binding code expects them. They should go into the standard binding fields.

Right now setRootMealFragmentCore and setRootMealViewModelCore assign to temp.mealFragment and temp.mealViewModel. The sibling bindings are moving to the data-binding convention of mMealFragment and mMealViewModel. Those include PdpEvmCategoryPlaceHolderSkeletonBindingImpl, which used rootFragment/rootViewModel, and OrderPdpMealQuantitySelectorLayoutBindingImpl. This skeleton binding should match them, so the variables live in the fields the base class probably declares. I only rename the assignment targets. I keep the current behaviour of setting no dirty bit and requesting no rebind, because the comments say no expression here reads the fragment and the view model is stored the same way.

I still need to check whether the old mealFragment/mealViewModel properties are declared in this class or referenced elsewhere, and remove or retarget those. A test should confirm that calling setRootMealFragment and setRootMealViewModel leaves the values in mMealFragment and mMealViewModel. It should also confirm that hasPendingBindings stays unchanged.